The null-parameter checks in the app.device package go through a local Preconditions helper, and they call it under three method names. The checks should all use Kotlin's standard runtime null check, through one consistent method. That way they behave and read the same everywhere, and the codebase stops depending on the ad hoc helper.

Right now SettingItemConverter guards the list in convertToSettingItems and the item in toListItem with Preconditions.checkNotNullParameter. The sibling classes are inconsistent: some use checkNotNullParameter, some checkParameterNotNull, and some checkParameter. It is probably one concept spread across three spellings, and I still need to confirm what each one does. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard routine the Kotlin compiler itself emits, and other files here already import kotlin.Unit, so the Kotlin stdlib is already on the classpath. That beats trying to tidy up Preconditions, because it drops a helper instead of keeping one around.

In this file the change is the new import plus the two call sites. The parameter-name strings stay the same, so the names in the messages don't change. The other classes get the same treatment. After that I'll check whether Preconditions still has callers before removing it. Tests should pin down that convertToSettingItems(null) and toListItem(null) still throw. I also want to compare the exception type Intrinsics throws with what the old helper threw, and check the message naming "items" or "item". On the normal path, null entries inside the list should still be skipped.